The paging flag in the group details screen is called hasMore, but loading stops while it is true. The name says the opposite of what the flag does, which invites inverted checks. It should read as "no more data" here and in the other paginated list screens, with behaviour unchanged.

In GroupDetailsActivity, loadReplies starts a request only while the flag is false, and the field comment already says so. The load-more listeners return early when it is true. According to the listener's comment, a reply callback sets it once a short page arrives. So the flag really means that the last page has been reached. I rename the field to noMoreData and change nothing about its logic. Negating the flag and keeping hasMore would mean flipping every check and assignment, and that is easy to get wrong. It would also probably not match what setLoadMoreState expects as its first argument.

The same misleading name exists in the search, members, invite, add-friends, topic reply and user message activities. GroupHomePageActivity uses reloadFlag for the same idea. All of these get the same name. Every reader and writer has to follow, including both GroupDetails load-more listeners, the comments that mention the flag, and probably the callback that sets it, which still needs a look. A test should pin down that no request starts while the flag is true. It should also check that the footer receives the same value as before, with page size 15.